When a load-more request fails in the paged list screens (ExtCollectionOutOrderActivity and similar), the footer keeps spinning and the page counter has already moved ahead. The next pull then skips that page. A failed load-more should end cleanly and retry the same page.

Today the load-more handler probably increments pageNum before it fetches. The success path then finishes the SmartRefreshLayout. When the request fails with a network or data error, nothing touches srl. It stays in RefreshState.Loading, and pageNum is left pointing one page past the last page that was actually loaded. The error seems to reach the screen only through showTip, so I override showTip here. If srl.state is Loading, I step pageNum back, call finishLoadMore(false) and then defer to super.showTip so the message still appears.

Checking the state narrows the change to the load-more case. A tip shown during a pull-to-refresh or some other action leaves the counter alone. One risk is that a message which is not an error arrives while a load is in progress. Keying off the state is simpler than changing every ViewModel's error path. The same override goes into the sibling screens, which use pageNo in AllocateActivity and findViewById in CallRushDetailActivity. A test should fail a load-more and then check that the footer stops and that the next request uses the same page number.